Cursor holdability is only half-tested. The test checks that a HOLD_CURSORS_OVER_COMMIT result set survives a commit. It does not check that a CLOSE_CURSORS_AT_COMMIT result set is closed by commit or by a rollback issued as SQL, or that the held cursor still returns every row. Those guarantees should be pinned down.

The current holdability test opens a holdable statement with fetch size 1 and reads one row. It then commits, reads a second row and checks its value. That proves the held cursor survives the commit. It says nothing about the opposite case, and nothing about whether the held cursor stays usable after further commits. With fetch size 1, a driver that dropped or reset server cursors wholesale on commit could pass this test and still lose rows. A driver that kept non-holdable cursors alive past a transaction end would also go undetected.

I'll extend the same test rather than add a new one, so both cursors share one connection and one commit. I'll open a CLOSE_CURSORS_AT_COMMIT statement, also with fetch size 1, and read a row from it before the commit. After the commit, its next() must fail with error code -2001. Then I'll open a fresh cursor on that statement and run "rollback" through the plain statement rather than calling the connection method. That checks the transaction end is noticed on that path too, and next() must then throw. Finally I'll drain the holdable cursor and count rows. Two were read earlier, so the total should reach 5.